The agent audit list crashes when the server returns a body that is not valid JSON, because parsing fails inside the response callback. Such a response should be treated the same way as an empty response. Also, when the list loads a page with fewer rows than a full page, it keeps offering to load more when it should stop paging.

Right now `handleResponse` in `DaiLiAuditPresenter` calls `new Gson().fromJson(response, DaiLiAuditManage.class)` directly. Gson throws on malformed input, and the callback does not catch it, so the exception escapes. The branches after the parse already handle a null `supplyEntity` by falling through to the final else, which reloads and stops paging. The simplest fix is to catch `JsonParseException` around the parse and set `supplyEntity` to null. That covers `JsonSyntaxException`, which is a subclass, and sends malformed bodies down the existing null path with no second error path to maintain. I catch only the Gson exception family so that unrelated runtime errors still show up. An empty or null body probably already parses to null without throwing, so it behaves as before.

The second problem is in the middle branch. It binds `supplyEntity.items` with `bindData(..., false)` and calls `refreshing(false)`, but it never tells the view there is nothing more to load. Only a response with exactly 10 items counts as a full page. This branch probably handles a shorter, non-null list, so it should also call `view.hasMore(false)`. I still need to confirm that branch's exact condition.

Tests should check two things. A non-JSON body must not throw and must reach the else branch. A short page must bind its rows and turn off paging.